In the PDF render view, the field that holds the current text selection is named as if it were a "blocker group", and the static helper that stores it is named as if it set a selection handle. Both names mislead anyone reading the selection, drag, copy, select-all or annotation code, and make it easy to confuse this state with the real handle-dragging and blocker-hit logic nearby. I want the field and its setter to carry names that say they hold the selected text range, with no change at all in behaviour.

Right now the view keeps one field of type IntRange from the blocker package, called blockerGroup. Every path that makes or uses a text selection goes through it. The long-press handler stores the result of document.selectRange through the static helper setSelectionHandle. The touch-move and long-press branches assign it directly. So does the mode-7 update that follows a moving end point, and so does the select-all routine that spans from the origin to Integer.MAX_VALUE. The readers are getSelectedText, refreshSelectionState, the drawing code that paints the selection rects, the back or escape handling that copies and resets, the handle hit test, the text annotation builder, the popup positioning and the re-show logic. resetSelectionState clears it.

Nothing in how these paths use the value fits "blocker group" or "handle". It is simply the current selection range, passed into getTextFragment to get the selected text and its rects. The setter doesn't touch a handle either. It stores the range and returns it so it can be used inside an expression, as the comment above the static setters says. The names are just wrong, and they sit right next to the real handle code (draggingStart, draggingEnd) and the real blocker code (hasBlockerAt, TextFragment from the blocker package), which makes misreading likely.

My plan is a plain rename. The field becomes selectionRange and the setter becomes setSelectionRange. Every read and write in the file moves to the new names, and nothing else changes. I'll keep the IntRange type and its package as they are. That type is shared with the document's selectRange and getTextFragment, and renaming it would spread well past this view for little gain. I'm not adding a new accessor or wrapper either, since the existing direct field use and the single static setter are already the pattern this class follows.

The field is public and the setter is public static, so code outside the class could refer to either one. I expect no other file needs editing, but I still need to search the project for blockerGroup and setSelectionHandle, including any reflection or string lookups, before I commit to the rename. I'll also update the mode-7 comment so it talks about the selection range. The comment in the re-show logic still says a blocker group takes precedence over the selector's menu. I should bring that one in line too, or the misleading wording lives on in a comment.

Semantics need care on the edge cases. Each null check on the field has to stay a null check on the renamed field, in the same branch order. That covers getSelectedText, the copy-or-reset branch guarded by isActive and toolMode 7, the onTouchRelease calls after select-all, drag-up and long-press-up, and the re-show branch that runs only when activeHighlight is null. The annotation builder and popup positioning dereference the fragment's rects, and that behaviour has to stay as it is. Mixing up a single occurrence would quietly break selection painting or copying. Since a stale old name would simply not compile, the compiler should catch any direct reference I miss, but not a reflection or string lookup.

Tests should show that behaviour is identical, not new. A long press on text should still produce a selection that is painted and can be copied. Dragging the end point should still recompute the range from the fixed start. Select-all should still select the page and call onTouchRelease. Resetting should clear the selection, mark textSelected false and dismiss the popup. Building a text annotation from a selection should still use the fragment's rects and orientations. Any existing tests that reference the old field or setter names will need the same rename.